Several ViewModels and a factory build their event subjects by calling an unclear helper, `u0_2.f("create(...)")`, imported from the fragment package. It passes a meaningless string and hides what kind of stream comes back. These should be ordinary RxJava publish subjects, so the code reads plainly and compiles against the real library.

Today `TaggedWrapper` keeps kind 8 inside a commented-out block, and that entry returns `u0_2.f("create(...)")`. The ViewModels do the same for their result, send and state subjects. The helper is unclear. Its string argument does nothing useful, and its return type has to be inferred. Other spots already declare or use `PublishSubject`, such as `recommendSubject` typed as `PublishSubject<Any>`, `channelSubject`, and `PublishSubject.create<Int>()` for `inputSubject`. So what callers expect is a plain RxJava `PublishSubject`. I'll call `PublishSubject.create<Any>()` directly, and drop the type argument where the declared type already fixes it.

In this file I change the import and the kind-8 entry. The entry stays inside the commented block, because that block waits on other libraries. Each ViewModel needs the import swapped, or just the old one removed where `PublishSubject` is already imported. A few files still import `u0_2`, and those need a look to see whether anything else there uses it. A test should check that these subjects emit to subscribers and do not replay to late subscribers, unlike the `BehaviorSubject` in `EmailViewModel`.